The work-experience delete confirmation handler stores the selected row's id in a local named `profId`. It is a work-experience item id, not a profile id. The name is misleading when reading or debugging the delete path, so it should be renamed to say what it holds. Behaviour must not change.

In `onClick`, the listener reads the id of the entry at `activity.selectedPosition` from `activity.workExpList`. It then deletes the matching row from the `workexperience` table with the selection "id = ?", closes the database and removes the entry from the list. The local holding that id is called `profId`, which suggests the profile id. That is confusing in a codebase where `ResumeUtils.profileId` really is a profile id and is used beside item ids when saving. I am renaming it to `itemId` and updating its one use in `selectionArgs`. This is part of a wider cleanup that also replaces names like `x5` and `Hobby` in other listeners.

I am keeping it a pure rename. The query, the table name and the list removal stay exactly as they are, so no new behaviour needs testing. An existing test, if any, should still show that confirming a delete removes only the selected work-experience row from the database and the list.